The online playlist import test builds the save dialog by hand. It constructs SettingsContent directly with a fake playlist response, hand-made state holders and a counting dismiss callback. That tests the dialog alone. It never shows that a user who opens the app, goes to an online playlist and taps Import actually gets the playlist saved locally. The test should run from app launch instead. It should check that the playlist route shows the fetched title, song count and rows. Then the Import dialog should stay open on an empty name, and confirming a name should close it and save the playlist with its songs.

Today the test creates a bare ComponentActivity and sets its content to a SettingsContent it builds itself. The arguments are a MediaPlaylistResponse made from ArtistModel tracks, mutable states for the error text and the name field, a Q9.w_2 whose H flag is false, and a P9.a_2 dismiss lambda that counts calls. It clicks Confirm, asserts the error state reads "Name is empty" and that dismiss was not called, then types "Imported" and confirms again. Everything after dismiss, such as draining and looking up the playlist through AppServices, already checks the database side. The front half, though, only proves the composable reacts to arguments I chose. It says nothing about whether the playlist page fetches, parses and renders a real response, or whether the Import action there opens this dialog with the right page wired in.

To cover that, I want the data to come from the network layer. I can point the app at StandInServer by setting the standin.url system property to the server's url. I serve a browse response from a temporary folder laid out like the request path under music.youtube.com/youtubei/v1/browse, with a VLPL1.json file. The JSON carries a musicDetailHeaderRenderer titled "Mix" and a musicPlaylistShelfRenderer with two musicResponsiveListItemRenderer rows. I build each row with a small helper that fills in a videoId and title, which keeps the fixture readable. I use TemporaryFolder as a rule so the files are cleaned up. The existing Before/After close hook should also clear standin.url, so no other test inherits the server.

I drive the app through StartRun rather than mounting composables myself. StartRun.launch starts the real activity. StartRun.step handles "route:playlist/VLPL1", "click:Import", "click:Confirm" and "type:=Imported". StartRun.screen gives me the visible text. That replaces the hand-wired SettingsContent, the state helper and the ComponentActivity, ComponentActivityKt, SnapshotStateKt, LayoutNode and Robolectric imports, none of which are needed any more.

Loading is asynchronous, so I need a wait. A helper idles the main looper, settles UiTree, reads the screen and sleeps briefly. It loops up to 100 times or until the expected text appears, then returns the last screen so a failed assertion shows what was there. I wait for "Second", the last row, and then assert the page shows "Mix", "2 songs" and "First". That pins down header parsing, the count and the row rendering together.

The empty-name case can no longer read the error state or a dismiss counter directly. What I can observe is the dialog. After confirming with an empty name, the screen should still contain "Import playlist". After typing "Imported" and confirming, it should not. I should probably confirm "Import playlist" is really the dialog's title text on that screen. If it also appears elsewhere, the closing assertion would be meaningless.

The remaining assertions stay as they are. They drain, look up the playlist id by name "Imported" off the main thread, and check its songs. So the test now runs end to end, from server JSON to stored rows.